The Play Integrity helper is hard to read and maintain. Its configuration object has an unclear type name, and its fields are called `t`, `u` and `v_3`. The runnable it posts also has a generic name. A reader cannot tell which field holds the Android context, which holds the token value, and which holds the cloud project copied into every result. The helper should use descriptive names that match the rest of the app's packages, and its behaviour must stay exactly as it is. That way later work on integrity token handling does not start from guesswork.

Today `PlayIntegrityHelper` keeps a `config` of type `m_2` imported from `A2`. It reads three fields from it, always through casts. `config.t` is cast to `Context` for the availability check and for `TrackInfo.getInstance`. `config.u` is cast to `String` and checked with `Constants.hasDotSeparator` before the token request. `config.v_3` is cast to `String` and put into every `IntegrityResult`, both the success result for message 3 and the error results from `buildErrorResult`. `fetchResult` posts a `support.PostedRunnable(this, 8)` to the handler and waits on the latch. If the availability check returns anything other than 0, it returns an error with code 1271 straight away.

The problem is only naming. Nothing in the flow is wrong, but the names say nothing about what they hold. The same configuration type is already known elsewhere as `EventLogger` in `app.media`, with fields `context`, `integrityToken` and `cloudProject`. The posted runnable is the `app.fetch.ErrorHandler` class, which sits next to `ErrorCodes`. I will switch the imports, the field type, the constructor parameter, the local variable in `handleMessage`, and the three field reads to those names. I will not change any logic.

I could add typed getters on the config, or drop the casts. But the fields are probably still declared loosely, so the casts have to stay. Changing their types would spread into every other user of the config, and this task is meant to be a rename with no change in behaviour. For the same reason, the message codes stay as they are: 1, 2 and 4 for failures and the provider, 3 for the token, 5 for no result. The latch that counts down once stays, the interrupted-wait path that may return a null result stays, and clearing `TrackInfo`'s shared `result` on failure stays. The kind value 8 passed to the runnable must stay the same, because that class probably picks its behaviour from that number.

Other code has to move with this. Every place that builds or reads the old config type, or the old runnable class, needs the same renames, or the build will fail. I still need to check that `EventLogger` really exposes `context`, `integrityToken` and `cloudProject` as fields, and that `ErrorHandler` has a constructor taking the helper and an int. Neighbouring renames such as `y0.Provider` and `y0.Util` follow the same pattern and should land together with this one.

A test should pin down that behaviour is unchanged. A non-zero availability result gives an error result with code 1271 and posts nothing. A message 3 yields an `IntegrityResult` carrying the token and the `cloudProject` value. A failure message clears the shared `TrackInfo` result and produces an error result that also carries `cloudProject`. A dotted `integrityToken` is still split at the first dot to form the request hash.